Deleting an SMS provider does not take effect right away: its messages can still be turned into transactions until the app restarts. A deleted provider should stop importing at once. Imported transactions must also keep their not-cleared status now that new manual entries default to cleared.

When a provider is deleted, ActivitySMSProviders writes the trimmed set back to the SMSProvidersList preference and redraws. The SMS receiver probably keeps its own parsed copy of the providers, though, and nothing tells it the list changed. So a message from a just-deleted provider still matches and gets imported. The fix is to call SmsBroadcastReceiver.ClearProviders right after saving, so the next message reloads from preferences. Reloading from preferences on every message would also work, but it would throw away the cache for a rare event. Separately, DataBase.GetTransaction now defaults Cleared to CS_CLEARED, so I want to confirm the SMS path still sets CS_NON_CLEARED.

In the test, I receive a message while the providers screen is open, before deleting. That makes sure the receiver's cache is already filled, so a stale cache would actually show up. The count should go from 1 to 2 and then stay at 2 after deletion. I also pin Cleared on the first imported transaction.